In the HTTP helper, the local variable holding the user id is named `hasUid`, which reads like a boolean flag even though it holds the id string. The name misleads readers of the request-logging code and should describe its actual contents. Behavior must not change.

Right now the connection code sets the `uid` request property from `CKUnionSDK.entity`, falling back to an empty string when the entity is null. It then computes the same value again into a local called `hasUid`, which is only used at the end of the debug log message after "\nuid:". The `has` prefix suggests a true/false check, so someone skimming the log statement might think it prints whether a user exists rather than the id itself. I'm renaming it to `uid`, which matches the header name and the log label.

I considered reusing the local for the `setRequestProperty` call to avoid the duplicated ternary, but I'm keeping this to a pure rename so the header logic stays exactly as it is. The null fallback to an empty string is untouched. No other references to the variable need updating, since it is local. A test isn't really warranted; compiling and checking that the logged uid still matches the header value is enough.